Deleting an FTP record by its creation timestamp does not reliably remove the intended row, because the delete matches on the wrong column. Backup entries also store the bean's user id instead of the user id the caller passes in. Both should key on the intended values.

The delete method in FtpDb takes isServer, createdAt, transferType and receiveType. Its LitePal.deleteAll condition, though, compares the createdAt argument against the fileDate column. A file's date and the record's creation time are different values, so the call probably deletes nothing, or hits a row whose file date happens to match. I'm changing the where clause to match on createdAt and leaving the other three conditions and the argument order alone. The column name must match the FtpEntity field as LitePal maps it, so I need to confirm the entity has a createdAt field.

Separately, the backup path builds an FtpBackUpEntity with setCreateAt(Long.parseLong(createdAt)) and copies the IP from the bean. It also takes the user id from bean.getUserId(). A userId variable is in scope there and looks like the intended owner, so I'll use it. That variable's source and type still need a check against the setter.

Tests should cover two things. Deleting by a known createdAt removes exactly that row and returns a count of 1. A saved backup carries the passed-in userId even when the bean's user id differs.